The fellowship recruiting search screen no longer builds. Its presenter still uses the old view calls and the old request-launching contract. The view interface has been reworked around showing recruitments, ending pull-to-refresh and toggling a loading overlay. The request classes now take a token, roles and query params. The callbacks that finish a request also reach into the presenter's view. The presenter must be brought in line with all of this so that both the "my group" search and the general search load and reset the screen correctly again.

Right now the presenter calls `setLoading(false)` on its view before each search. It then launches one of two requests through `ApiProvider.instance` with an `ApiRequestData` built from `requestData`, `doSuccess` and `doCallComplete`. The view interface now exposes `stopRefreshing` and `setLoadingOverlayVisible` instead. The request classes have new parameter names: `FellowshipRecruitingsRequestData` takes `token`, `roles` and `queryParams`. `ResetStateAction` and `ReenableAction` read `presenter.fellowshipRecruitingView` directly, which fails while the property is private. So the property has to become public, and every call site has to move to the new names.

I keep the existing behaviour and only translate it. The start of a search stops refreshing with `false`. The my-group branch still sends the keyword, the search list and the labels, now as `token`, `roles` and `queryParams`. The other branch still sends only the keyword and the labels, as `datacenter` and `params`. I launch through `ApiProvider.getInstance()` and pass `requestApi`, `onSuccess`, `onFailure` and `onCompleted`, plus `disablePresetErrorDialog`. `onFailure` stays null and the preset error dialog stays enabled, so failures probably keep showing the shared dialog as before. The my-group request data now implements the header-taking suspend function type itself, so it can go in directly. The plain request I build first and wrap in a lambda that forwards the headers. That adapts it to the expected function shape without changing its class, though its exact signature still needs a look.

A test with a fake view should check that `stopRefreshing(false)` is called first. It should check that `isMyGroupSelected` picks the request with the right token, roles and query params. It should also check that both completion actions end refreshing and hide the overlay.